The game payment screen shows the cash balance with its own money formatter, so it doesn't match the other payment screens, which should all show amounts in won with thousands grouping. The ORDER_NO it hands back after payment should come from the server result's first return value, which carries the payment's order number.

Right now PayGameHandler, on message 60, sets cashText from TextUtil.formatMoney(pendingText3). When it builds the result bundle, it puts payInfo.orderNo under ORDER_NO. The other payment handlers (happy money, culture, book) are being moved onto one CommonUtil.formatWonString and onto returnValue1 for ORDER_NO. The server result type documents ReturnValue1 as the order number of a payment. An orderNo field probably belongs to an order line in the payment list rather than to an action result. So the game handler should follow the same rule. Otherwise it keeps showing a differently formatted amount and may return the wrong or an empty order number.

I'll import CommonUtil in place of TextUtil, call formatWonString on pendingText3, and read payInfo.returnValue1. I still need to confirm that payInfo's type exposes returnValue1, and whether TextUtil has other callers left anywhere. The formatter tests already cover grouping, the "원" suffix, and the fallback to "0 원" for null or non-numeric input. That fallback matters here, because pendingText3 comes from the server and may be missing.